The application object exposes handler fields named handlerQ, handlerS and handlerU, and nothing says which screen owns each one. Anyone wiring messages between activities has to guess. Rename them so each field names the screen it belongs to, with behaviour unchanged.

CustomerListActivity stores its handler in app.handlerQ during setup. In onDestroy it clears that field, but only if the field still holds its own handler, so a newer instance is not wiped. CustomerTabActivity reads the same field and sends message 5 or 6 to it, after a null check. The letter suffixes say nothing about ownership, while customerAnalysisHandler next to them already follows a descriptive pattern. So I am renaming to customerListHandler, serviceRecordHandler and classroomHandler, matching that existing style, rather than adding comments to the cryptic names.

This is a pure rename. The identity check in onDestroy and the null guards in the tab activity must stay exactly as they are. The comments that mention handlerQ need updating too. Other readers and writers of handlerS and handlerU probably exist in the service-record and classroom screens and still need a look so the build compiles. There is no new behaviour to test beyond a successful build; the tab-to-list message delivery for what 5 and 6 is worth a quick manual check.